Two home-screen tests pass without exercising what the app really does. The exit-prompt test plants a native ad straight into the activity instead of delivering it the way a real ad load does. The quote-opening test reads the shared element back from the same in-process Intent, so broken parcelling would go unnoticed. Both tests should follow the production paths so regressions there fail them.

In exitPromptShowsALoadedNativeAd the test assigns activity.nativeAd directly. It then presses back and expects the template view in the latest dialog. That skips whatever the load callback does. If the listener stopped storing the ad, or stored it differently, this test would still pass. I'll hand the NativeAdItem to MainNativeAdListener(activity).onNativeAdLoaded, which is probably what the ad loader calls. The exit prompt then sees the ad through the same route as in production, and the dialog assertions can stay as they are.

For the quote-opening test, getParcelableExtra on the captured Intent returns the very ShareElement instance that was put in, because nothing ever marshals the Bundle. A ShareElement whose writeToParcel or CREATOR dropped the title or the colors array would pass. Calling writeToParcel on ShareElement alone would also be a check, but round-tripping the whole Intent is closer to what the receiving activity gets. So I write the Intent to a Parcel, rewind to position 0, and rebuild it with Intent.CREATOR. ShareElement is an app class, so the extras need its class loader set before unmarshalling, or the lookup may fail. The test keeps checking that the title is "For Him" and that three colors survive.